Building a report fails as soon as a test method marked @AutoTest is not wrapped in @AutoSteps. Writing one @AutoStep straight on the method, or giving a new test no steps yet, is natural, but both currently crash the report. Such methods should be reported: a lone @AutoStep becomes the test's only step, and a method with no step annotations appears with an empty step list.

Today AReport takes `methodInfo.getAnnotation(AutoSteps.class)` and at once reads its `value` through reflection. Its own comment admits that a missing container leaves `stepsInfo` null and the next line throws. So a method with a single bare `@AutoStep`, or none at all, breaks the whole run. The cleanest fix keeps the existing container path and, only when `stepsInfo` is null, falls back to `getAnnotationsByType(AutoStep.class)`. That returns the lone step when one is present and an empty array when none is, so the existing loop simply adds nothing. I would rather not make `AutoSteps` optional by special-casing a null check around the loop. That would still drop a single `@AutoStep`. The outdated comment should go too.

In the test fixture I turn `emptyCart` into a bare `@AutoStep` and add a `refund` test with no step annotations. Sorting by name puts `refund` third, and the added test raises the count to 3. The test should pin that `emptyCart` still yields "nothing to pay" and that `refund` has zero steps. I also want to assert that `AReport._sessionPath` sits directly under `java.io.tmpdir`. Whether the current code already places it there still needs a look.